Activity result codes are hard-coded numbers scattered across screens: 10 for a chosen address, 11 for a remark, 12 and 13 for address add/update and delete, 2 and 3 for login and logout. Senders and receivers have to agree on these numbers silently, and that is easy to get wrong. We want them defined once, with meaningful names, and used consistently everywhere.

ActivityAddressList returns a chosen address with setResult(10, ...) and the key "UserAddressModel". In onActivityResult it handles only results that carry a data Intent: code 12 reloads the list through GetUserAddressInfo, and code 13 starts DeleteUserAddress for addressList.get(posUpdate). Whatever screen sends 12 and 13 probably sets the same literals, so those senders still need a look. FragmentSendExpress checks for 10, ActivityOrderRemark sends 11, ActivityLogin sends 2, and FragmentMy checks for 2 and 3. Nothing ties each matching pair together except the number.

I'll put named constants in a shared ConfigBack class in the base package: back_choice_address, back_choice_remark, back_add_update_address, back_delete_address, back_qq_login and back_loginOut. Then I'll replace the literals on both the sending and receiving sides. A per-activity constant would leave the coupling across screens hidden. The values must stay the same as today's numbers, so behaviour does not change, including the data != null guard and the posUpdate lookup. The comments still mention the raw codes and could be updated later. A test should check that choosing an address still arrives in FragmentSendExpress, and that codes 12 and 13 still trigger the reload and the delete.